When a strengthen exercise has no recordings to upload, submitting it never reports the result. The report should go out immediately in that case, and still wait for every upload when recordings exist, so that completed exercises without audio are recorded.

Right now the submit path in StrengthenViewModel passes the list of upload flows from checkgetFlow(data.result!!) straight into combine and chains reportStrengthen after it with flatMapLatest. The comment there says combine emits only once every flow has emitted. That is what we want when there are recordings, because the report has to carry the rewritten URLs. But combine over an empty collection has nothing to wait on and emits nothing. flatMapLatest is never triggered, so reportStrengthen is never called for results that have no audio.

The fix is to check whether the list is empty. If it is, I substitute a single flowOf(emptyArray<String>()) emission that has the same element type combine would produce, so the downstream chain stays the same. I prefer this to calling the repository directly in a separate branch, because it keeps one report path. A test should check that an empty result list still leads to exactly one reportStrengthen call, and that with recordings the report still waits for all uploads.